In the Canvas visual theme, a bottom sheet opened from a screen, such as the create-playlist sheet in the library, sits behind the floating tab bar. Its lower part, including the 创建 button, can't be tapped, so playlists can't be created there. Sheets should sit above the tab bar. Other themes should look the same as now.

SheetFrame draws a dimmed full-screen Box that dismisses on tap. Inside it, a Surface is aligned to BottomCenter and filled to full width. Nothing offsets it, so in the Canvas theme its bottom edge lines up with the screen bottom. The floating tab bar is probably drawn over the screen content, so it covers the sheet's lowest controls and takes the touches meant for them. LocalLiquidChromeBottom already carries the height the liquid chrome takes up at the bottom. As I understand it, that value is 0 dp outside Canvas. Padding the Surface's bottom by that amount lifts the sheet clear in Canvas and leaves other themes untouched. I want that padding on the Surface, not on the outer Box, so the scrim still covers the whole screen and still dismisses on tap.

The padding needs to come before fillMaxWidth and before the clickable that swallows taps. That way the clickable applies only to the sheet area, and the gap below it stays part of the scrim. Any other screen that uses SheetFrame gets the same lift, which I think is correct. I'm fairly sure the provider sets this local wherever sheets are drawn, but I should still check that. The test should switch to Canvas, open 新建, type a name, and tap 创建 with a real click. Then it should wait until localPlaylists contains the new title, which shows the touch reached the button and not the tab bar.